The gender-change flow in the modify-sex screen is hard to follow. Its confirm dialog callback does not call the save listener directly. It goes through a static helper on a class nested inside ModifySexActivity, only because the method it needs is private. The save listener should stand on its own, and the callback should plainly ask it to confirm the chosen gender. Behaviour must stay exactly the same.

Today SexSelectListener stores a ModifySexActivity.GenderSaveListener and an int. On confirm, it passes both to the static ModifySexActivity.GenderSaveListener.invokeConfirm. That helper probably exists only to reach confirmGenderChange, which is private. The indirection hides what confirming actually does, and it ties the callback to the nested type inside the activity. GenderSaveListener now becomes its own class. If I make confirmGenderChange package-private, the callback can hold a plain GenderSaveListener and call confirmGenderChange(f$1) itself. I could keep the static bridge, but it would just be an extra layer with a name that explains nothing. Package-private access keeps the method out of reach outside the package, which is the scope these callbacks live in.

The int must still be passed unchanged. The gold check inside confirmGenderChange still runs before any request. Cancel is still handed to DialogCallbacks.ignoreListener. Other code has to move in step. SexConfirmListener should call openWallet directly, so openWallet also loses private. SexCancelListener should do the same against the separate GenderUpdateCallback type. The old invoke* helpers should then go once nothing uses them, which still needs a look. A test should confirm the dialog and check that confirmGenderChange gets the same int the callback was built with.